A paid-up account only gets a usable VPN on the main screen if something else has already imported its subscription. The main screen tests hide this by importing the subscription themselves. Notices are also not fetched when the main screen opens, and tapping the OK button in the settings tab's notice dialog exits the whole app. Opening the main screen should fetch the account's subscription, make it the active profile, and load the notices. The notice dialog should only close when confirmed. Tests should cover this, plus the repair action and the status reports sent on start and stop.

Today the paid-up test signs the account in, opens the main screen, taps the refresh icon and waits for `vpn_valid_period` to match the expiry. It then calls `UIMainActivity.setSub2` directly with the subscribe URL, under a comment that treats this as the node list screen's job. That call does work the app should do itself. If I delete it, nothing else imports the subscription, so the start button has no active profile. I want the activity to do this on creation: request the air nodes, and when a `GET_AIRNODES` answer comes back with code "1000" and non-empty data, store `subUrl`, keep `PROFILE_SUB_URL`, and run `setSub2` on the IO dispatcher. A refused answer should leave no profile.

The test then has to wait for the real flow instead of calling it. I'll pull the sign-in, open, refresh tap and wait into one helper, `openPaid`. It waits until the expiry is stored and `ProfileManager(app).queryActive()` reports `imported`. Two tests need a paid, imported state, so sharing it keeps them consistent. `subUrl` is static on `UIMainActivity`, so it would leak into the next test. I'll clear it in `@After` next to stopping the server, and the node screen tests clear it in their teardown too.

While the start/stop test is open, I want it to pin down what the server sees. Before building the service, I'll wait for `connectId` in MMKV to become positive. My guess is that the service's later reports depend on the startup report's answer, so building it earlier would race. Once it is running, I'll check the "加速成功" toast, then wait for `server.statusReports` to equal "startup 1" followed by "up 1". After confirming stop, the last report should be "stop 1". Waiting in loops instead of asserting once matters, because the reports go out on background threads.

Repair deserves its own test. It switches to the settings tab and taps the repair row, then waits for the `RepairCompletedInit` toast. The active profile should then have a new uuid but the same source. That shows the subscription was imported again from the same address, not just left alone.

For notices, the activity should also call `getNoticeInfo` on creation. On a `PHDOWNLOADURL` answer it should store the notice text as `have_read` and the download address as `have_download_read`, so `NoticeData` needs a `downloadUrl` field. A null `data` should store nothing. The test sets `server.notice`, `latestNotice` and `downloadUrl`, and checks two things. The home banner shows the notice, with its background visible, and `have_read` gets stored. Opening the settings notice row should show the latest notice, and its URL line should end with the download address. The dialog's confirm button currently calls `exitApp()`. It needs to hand off to a click listener instead, so the test can assert that the dialog is gone and the activity is not finishing. I still need to check which handler code the settings side expects for that button.

Other code that probably moves along: the node screens test now reaches the node list through the main screen's line row. It no longer seeds `profileBinder` and `subUrl` by hand.